On the home screen, the expiry line and the third echo text show the portal address where they should show when the account expires. Users checking their subscription see a server URL, not a date. They should see the account's expiry date, optionally with the server-supplied valid-until prefix.

In HomeActivity, when AppConstants.pageIndex is 3 (and also 0 in the echoText3 branch), lifetime is set to AppConstants.portalUrl. The expiry label is filled through StringRes.a, or built as words.acount_valid_until plus a space plus portalUrl, also from portalUrl. The splash flow stores the base URL in portalUrl and the expiry text in AppConstants.expiryDate. So these branches read the wrong field. The fix is to read expiryDate in all four places and leave the branching alone.

Edge cases stay as they are. If words is null, or acount_valid_until is empty, only the formatted string is shown; otherwise the prefix and the date are joined. If expiryDate was never set, for example on paths where the splash did not parse the account, it may be null, and the output is probably "null". That needs a look. A test should set pageIndex to 3 and expiryDate, then check that both views show the date and never the portal URL.